The multi-case Function1 that dispatches on kind does not build against the project's real dependencies. Several cases call short static helpers on Ktor and OkHttp classes that these library classes do not offer. Others use types that do not match the libraries: an iterable wrapper, a SQL statement with next(), an ad hoc hash set with a packing step, and an exceptions helper. JsonBuilder is also used without an import. I want every case to compile against Ktor, OkHttp, androidx.sqlite, kotlinx.serialization and the Kotlin stdlib. Each kind should keep its current meaning, including the ClassCastException on a mismatched argument.

Today, invoke switches on kind and casts p0 to each case's own type. Kinds 3, 4, 7, 8, 10, 19–22, 28 and the default branch forward to one-letter statics such as OkHttpConfig.c, OkHttpEngine.H, RangesSpecifier.a, SSEKt.a, TcpSocketBuilder.a–d and UDPSocketBuilder.b/c. Kind 11 takes an IterableSource, and kinds 23 and 26 drive a SqlStatement through next(). Kind 26 collects into an ObjectHashSet and hands it to ByteBooleans.pack. Kind 27 ends with Exceptions.noWhenBranchMatched. Kind 5 uses JsonBuilder, but no import brings it in.

The root problem is that these names do not line up with the libraries. The Ktor and OkHttp classes probably have no public c, H or a. What they do have are private lambda bodies that Kotlin names after the enclosing function, such as config$lambda$0, clientCache$lambda$0, isValid$lambda$1, ResponseObserver$lambda$0, SSE$lambda$0, connect$lambda$0/$2 and bind$lambda$1/$3. Java source cannot call these directly. I also need to check that the bind and connect pairs are matched to the right indices.

One option is to rewrite each lambda body inline here. That would copy Ktor internals such as socket option defaults and plugin setup, and the copies would drift on every upgrade. Instead I'll route these cases through a single helper in KtorLambdas. It takes the owning class, the lambda's name, the declared parameter class and p0, so the real body runs. Because the parameter class is passed, the helper can cast p0 before invoking it. That keeps the documented ClassCastException on a mismatched argument. I still need to confirm the helper unwraps InvocationTargetException, so callers see the real exception rather than a reflective wrapper.

The remaining cases are type swaps to the real libraries. For kind 11 I use java.lang.Iterable, since the case only needs iterator(). For kinds 23 and 26 I use androidx.sqlite.SQLiteStatement, whose row-advance call is step(), not next(); getLong(0) stays as it is. For kind 26 the natural replacement is the stdlib set builder, SetsKt.createSetBuilder followed by SetsKt.build, which returns a read-only Set. The loop still narrows each long to int, so values outside int range still wrap. Whatever ByteBooleans.pack returned is unclear to me, so I need to check the callers of kind 26 to make sure they accept a Set of Integers. Kind 27's fallback moves to ErrorLog.noWhenBranchMatched and still returns null afterwards. Kind 5 gets its JsonBuilder import.

Cases 9, 24 and 25 keep their current code. Case 9 still throws NotImplementedError after the null check. Beyond this file, I need a KtorLambdas utility whose body method handles reflective lookup, accessibility and the argument cast. I also need to check that the places constructing this function with kinds 23 and 26 pass SQLiteStatement instances rather than the old statement type.

Tests should cover the following:
- Kind 23 returns step()'s Boolean.
- Kind 26 on a statement with rows 1, 1 and 5 yields the set {1, 5}, and an empty result gives an empty set.
- Kind 11 returns the iterator of a plain List.
- For at least one reflective case, such as kind 7 with a String, the result matches what the library lambda produces.
- Passing a wrong-typed argument to kinds 7 and 23 throws ClassCastException.
- A missing lambda name fails loudly rather than returning null.